The AdMob, AppLovin, Vungle and Line trackers each carry their own copy of the same show-reporting logic. That logic looks up the kept credentials, checks the network's rule for the payload's ad type, prepares the show, and reports it when the network is enabled. Otherwise it raises error 23. Keeping four copies in step is error-prone. I want one shared behaviour that all of these trackers use, with only the per-network advertisement id differing. What gets reported must not change.

Today each of these trackers, once it has a non-empty adId, calls reporter.findAd(adId) and checks creds.isValid(). It then fetches AdnSettings.getRule(getAdnName()), reads "adtype" from payload.json, and returns silently if there is no rule or the type is not listed. After that it calls ShowReporter.prepare, and when AdnSettings.isEnabled it builds params and calls ShowReporter.reportShow. Invalid or missing credentials report error 23. The only thing that varies between networks is the second argument to buildParams. AdMob passes null, AppLovin passes advertisementId, Vungle passes ad.getCreativeId(), and Line passes String.valueOf(advertisementId). I'll move this into a protected method on BaseTracker that takes adId, that advertisement id, the payload and the view. Each tracker then calls it where the copy used to be.

The catch blocks that wrap these calls stay in the trackers as they are. The earlier error paths (21 and 22) also stay where they are. Once the copies are gone, the trackers no longer need the AdnSettings, RecordRule and Map imports, so I'll drop them. BaseTracker picks those up, plus JSON. A test should pin three things for each network. An unlisted ad type reports nothing. A disabled network still calls prepare but not reportShow. Missing credentials yield error 23. It should also check that the right advertisement id, including null for AdMob, reaches buildParams.